The ad cache that stores entries as a JSON array in local SharedPreferences cannot be passed to code that expects the template config's cache-index abstraction. It should be usable wherever that abstraction is required, so callers can depend on the interface instead of this concrete class.

AdCache is a singleton, held in a volatile static instance, that persists cache entries such as CacheIndexEntry records as a JSON array in SharedPreferences. Today it stands alone as a concrete class. The template config package defines a CacheIndex interface, and code written against that interface cannot receive this cache. The fix is to have AdCache implement CacheIndex and import it from com.bytedance.sdk.component.adexpress.template.config. I prefer this to wrapping AdCache in an adapter, because an adapter would add a second object around a singleton for no real gain.

I still need to check CacheIndex's method signatures against AdCache's public methods. Any method that is missing, or whose parameters or return types differ, has to be added or adjusted. I should also check how the existing methods get public visibility. A test should confirm that AdCache.getInstance-style access returns an object usable as a CacheIndex. It should also confirm that reading and writing through the interface hits the same stored JSON data as the direct calls.